The chat shortcut builder is hard to read and partly misdocumented. It leans on unclear helper types: one checks that a shortcut id's suffix is a 64-character lowercase hex chat id, and one holds the shortcut's category set. A comment also says an empty label or missing intent is reported and yields null, when in fact it fails with an IllegalArgumentException. Callers and maintainers need the code to use recognisable types and to describe failure truthfully, so that error handling around shortcut creation is written correctly.

Today `HEX64_PATTERN` is an `xx0` built from "[0-9a-f]{64}". `findChatId` calls its `a` method on whatever follows "comon.chat." before it looks through the current shortcuts from `h41.u`. I plan to make it a `kotlin.text.Regex` and call `matches`. That means the whole suffix must match, so "comon.chat." followed by extra characters or uppercase hex is rejected. Before relying on this I still need to confirm that `xx0.a` was also a whole-string match and not a search inside the string, since a search-style call would behave differently.

The category set is built with `new i4(0)` and then filled from a singleton of "dev.comon.share.CHAT". `android.util.ArraySet` with initial capacity 0 reads clearly and does the same job. I need to check two things: that the declared type of `builder.j` accepts it, and that the project's minimum SDK covers that class. If it does not, the androidx ArraySet would be the fallback.

The comment claims an empty label or a missing intent is reported through io.sentry and yields null. But `io.sentry.d.k` always throws IllegalArgumentException with its message, so the `return null` after it never runs. I am correcting the comment rather than changing behaviour, because callers may already depend on the exception. Tests should pin down four things. `findChatId` should resolve a valid 64-character lowercase id and return nothing for 63 characters, for uppercase, and for trailing junk. An empty label should throw IllegalArgumentException with "Shortcut must have a non-empty label". The built shortcut's categories should contain exactly "dev.comon.share.CHAT".